In GameScreen, the image field loaded from "bar_no.png" is named `drawTax`. The name says nothing about what the image is and reads like a method, so anyone following the HUD drawing code has to trace the load to learn it is the digit strip for the status bar. That strip is used for the level number, the time-attack clock, the coin score and the speed readout. I want the field renamed so its purpose is obvious at every use. Drawing behaviour must not change at all.

Right now GameScreen has a private Image field called `drawTax`. The resource loading code assigns it from "bar_no.png" once, and only when it is still null, in the same place that `levelIcon` gets "bar_LV.png". From then on the HUD drawing code hands it to `drawDigits` for four readouts. These are the level number next to the level icon, the minutes and seconds in time-attack mode, the coin score otherwise, and the player's speed near the dribble bar. It also feeds the width math: `drawTax.getWidth() / 10` is taken as the width of one glyph, so the image is a strip of ten digit frames.

The problem is naming and nothing else. `drawTax` looks like a verb phrase, which is misleading on a field. Nothing about it tells a reader that it is the bar's digit sheet. It also sits next to a separate `digitImage` field, which the time-attack width calculation uses even though the drawing itself goes through `drawTax`. Whatever the reason for that mix, a clear name makes the two images easier to tell apart. I'm going with `barDigitImage`. It names the source asset ("bar_" plus digits) and follows the `...Image` suffix already used by `textCapImage`, `barImage` and `dribbleBarImage`.

I'm keeping this a pure rename. I won't merge it with `digitImage`, and I won't change the time-attack width math that mixes `digitImage` widths with drawing through this field. Doing either could shift pixels, and the aim is zero visible change. If the mismatch matters, it belongs in a separate, deliberate fix after someone checks that the two strips have the same width.

The field is private, so every reference is inside this class. The ones to update are the declaration, the lazy load guard, the level digits call, the two time-attack `drawDigits` calls, the score offset calculation and the score draw, and the speed offset calculation and the speed draw. I'll search the class for any leftover `drawTax` token so the build doesn't break on a stale reference. The null-guarded load keeps the same semantics under the new name.

A test can't observe a field name. What it should pin down is that HUD rendering stays identical. That means the level, score, time-attack and speed digits land at the same positions with the same frames, and the image is still loaded from "bar_no.png" only when the field is null. Comparing HUD output before and after in both time-attack and normal mode would cover it.